The registration screen's message handler switches on bare numbers such as 2001, 1300, 2500 and 2102 to tell which server reply arrived. Nobody reading it can tell what each branch is for without looking up the protocol codes elsewhere. A typo in a number would go unnoticed, and the meaning is easy to get wrong; a neighbouring screen already has swapped comments on its booking codes. The reply codes should be referred to by their meaning, in the same way across the app's screens, while every screen keeps reacting to each reply exactly as it does now.

In `RegisterActivity`, the handler switches on `msg.what` using literal integers. 2001 shows the connect-to-server failure toast and dismisses `registerDialog`. 1300 opens `MainTabActivity` with the `User` from `msg.obj`. 1301 shows the login-fail toast and finishes the screen. 2500 and 2501 are register success and failure. 2102 and 2101 reset `getCodeBtn` and replace the cancelled `Timer`. 2301 is a check-code failure that also dismisses the dialog, 2100 is SMS sent, and 2401 is a send failure. The branches themselves are fine. The issue is that the numbers carry all the meaning, and only comments, sometimes in Chinese, hint at what they are.

I'll use the named codes on `ParentControl`, such as `NETWORK_ERROR`, `LOGIN_SUCCESS`, `LOGIN_FAIL`, `REGISTER_SUCCESS`, `REGISTER_FAIL`, `SEND_SMS_PIN_PHONE_EXIST`, `SEND_SMS_PIN_FAIL`, `CODE_FAIL`, `SEND_SMS_PIN_SUCCESS` and `CODE_SEND_FAIL`. That class is probably where the replies are posted from, so the names belong with the code that produces them. Declaring private constants in each activity would just scatter the same numbers again. An enum would mean changing how `Message.what` is filled on the sending side, and I want no behaviour change. Every branch body stays the same; only the case labels change.

Java `switch` labels must be compile-time constants, so each of these has to be a `static final int` with a constant initializer. Each value must equal the number it replaces exactly. If two names in one switch resolve to the same value, compilation fails, which is actually a useful check. The risky ones are pairs whose names don't obviously match the old numbers. `CODE_FAIL` must be 2301 and `CODE_SEND_FAIL` must be 2401, even though both sound like code failures. `SEND_SMS_PIN_FAIL` (2101) and `SEND_SMS_PIN_PHONE_EXIST` (2102) must not be swapped either, or the wrong toast appears with the button reset. The default branch that closes the wait dialog must stay untouched.

The same cleanup goes into the other handlers that share these codes: `LoginActivity`, `ForgetPasswordActivity`, `WXEntryActivity`, `AppointListActivity` and `PersonInfoActivity`. In `AppointListActivity`, 1400 is commented as "by time" and 1500 as "by car". With names, 1400 becomes `APPOINT_BY_TRAIN_SUCCESS` and 1500 becomes `APPOINT_BY_TIME_SUCCESS`, so I'll fix those comments to match. I'll only convert a code where I'm sure which name it maps to. Literals like 1302, 1403, and 2301 in `ForgetPasswordActivity` can stay as they are for now rather than being guessed.

A test should pin each `ParentControl` constant to the integer used before: `NETWORK_ERROR` is 2001, `LOGIN_SUCCESS` is 1300, `LOGIN_FAIL` is 1301, `REGISTER_SUCCESS` is 2500, `REGISTER_FAIL` is 2501, and so on through 2102, 2101, 2301, 2100 and 2401. That way a later edit to a value can't silently reroute replies. Beyond that, posting each `what` to the registration handler should produce the same toast, dialog dismissal, button reset or finish as it does now.